The got-time dialog's title collector still refers to a binding class and view names that no longer match the dialog's layout binding. It should compile against the layout's current binding, so the dialog keeps showing the earned minutes in the title and the total minutes in the subtitle.

TitleCollector imports databinding.VpnGotTimeBinding, casts fragment.binding to it, and writes to fields named title and subtitle. The binding for the got-time dialog layout is VpnGotTimeDialogFragmentBinding, and its text views are tvTitle and tvSubTitle. So the old class and field names no longer line up with it. The same drift is probably behind the related renames elsewhere, such as CompleteBuyingFragmentBinding with btnEnter, pbLoading and tvText.

I will import the new class under the alias VpnGotTimeBinding. That way the cast and the rest of the collector stay as they are. Then I will point the two assignments at tvTitle and tvSubTitle. The logic does not change: the title gets gotMinutes through got_time_title, and only the subtitle, with totalMinutes, passes through h0_2.b. btnDone is not touched here. Whatever the fragment uses as fragment.binding probably needs to be this same class, or the cast fails at runtime, so that is worth a check. A test should show the dialog and check both text views with the right minute values.